In the moment list screen, a page load can still be running after the view is destroyed. This happens when the user triggers another request, such as an action on a moment, while the load is pending. The load should always stop with the view, so its callback never touches a view that is gone.

MomentFragment keeps a single handle, call, and onDestroyView cancels only what that field holds. loadData assigns Moment.load's result to call, but other requests probably assign to the same field. If one of them starts after a load, it overwrites the handle. The load is then orphaned, and its callback can later run against refreshLayout after the view is gone. EventFragment has the same shape, and I'm fixing it the same way there.

Keeping a list of every call would work, but loads and actions have different lifetimes. The load is the one whose callback drives the spinner and the list. So I give the load its own private field, loadCall, and cancel and clear both fields in onDestroyView. The comment on call needs rewording to match. I still need to check that no other path reads call expecting the load. A test should start a load, then an action, destroy the view, and assert that both calls are cancelled.